The bubble sort that orders OAuth request parameters in OAuthClient, before they are used, is hard to follow. The first parameter's local names do not match the second's. The first parameter's name and value are called sort1 and sort2, and its delimiter index is just delim. The second parameter's are called name2, value2 and delim2. So sort2 reads like the second parameter's key when it is really the first parameter's value. I want consistent, paired naming for both sides so the comparison logic is readable and reviewable. Behavior must stay exactly the same.

The inner loop of the sort takes two adjacent entries from params, at j - 1 and j. For each it splits at the first '=' into a name and a value, using an empty value when no '=' is present. It rewrites any entry that lacks '=' by appending one. Then it swaps the two entries when the names differ and the first name compares greater, or when the names match and the first value compares greater. The logic is fine; the naming is not. The first entry uses param1, delim, sort1 and sort2. The second uses param2, delim2, name2 and value2. So the check that compares values for equal names reads as sort2 against value2, which looks like comparing two things from the same side. That asymmetry is an easy place for someone to introduce a real bug.

I'm going to rename only, mirroring the existing second-side names. That gives pair1/pair2 for the raw strings, delim1/delim2 for the indices, and name1/value1 beside name2/value2. "pair" describes a name=value string better than "param". Extracting the split into a helper or replacing the sort entirely would be tempting. But that changes structure inside a method where behavior matters for signing, and a rename alone settles the readability problem with no risk.

Edge cases to preserve are entries without '=' and entries with an empty value. The swap must also still use the original pair1/pair2 strings captured before the '=' rewrite. As a result, a swapped entry may lose the appended '='. That is existing behavior, and a rename must not alter it. Nothing outside this loop references these locals. A test should pin the output ordering for duplicate names with different values, mixed-case names, and entries lacking '='. It should show identical results before and after.